Color strings from server data (banner background and border, thumbnail indicator and circle backgrounds, unselected tab font color) are parsed through a helper whose result is typed as an unrelated `BoxScopeInstance`, and its raw color is read from an unclear field `.a`. Color parsing should return a proper nullable Compose `Color` from one shared parser, so these call sites are type-correct and readable. Colors that fail to parse should still fall back to the theme colors.

In the banner composable, `item.bgColor` and `item.borderColor` go through `j.a_2.x`. Its result is stored as `androidx.compose.ui.graphics.BoxScopeInstance`, and when it is non-null the `long` color is read from `.a`. A color held in a box-scope type makes no sense. It hides what the value is and ties every caller to an unclear field. The thumbnail composables do the same with `j.a_2.x`. The tab composables use `ColorParser.parseOrNull` with the same mistyped result. I want one parser, `color.ColorHelper.parseColor`, that returns a nullable `Color`, and I want `app.compose.jvm.ColorJvm.rawValue` to pull out the packed `long` that `background` and `TextStyle` take.

The null branches stay as they are. In the banner, a null text skips parsing. A parse that yields null still takes the fallback branch with its resource color, and the replace-group keys stay put, so composition structure does not change. I only change the non-null path, in all three files together, so no caller still depends on the old type. The two old parsers might disagree on formats such as a missing '#' or alpha order. It probably needs a look whether `parseColor` keeps their accepted syntax. A test should cover valid hex strings, including alpha, giving the expected raw `long`. It should also cover malformed or empty strings returning null, so banner, thumbnail and tab fall back to their resource colors.